The kind 1 branch of AsyncLoader ("clear session") is written against an opaque player controller type whose members are single letters (b, a, l, m, n, j, r). It cannot be read or checked. It should use the named video player controller so the behaviour is clear: pause playback, clear each player's video track, clear the queue and reset the retry count.

Right now the kind 1 branch casts source to E7.f_2, logs "clear session" through a static d, pauses b, and clears l, m and n on the views object a by calling a(null) on each. It then calls j.c(null) and sets r to 0. The named controller type now exists as VideoPlayerController, so I am switching the cast to it. The members map as follows: b becomes controller, a becomes playersManager, l/m/n become localPlayer, chromecastPlayer and firePlayer, a(null) becomes setVideoTrack(null), j becomes queueHolder with set(null), and r becomes retryCount. This probably relies on the other files having introduced those names. I still need to confirm the mapping against VideoPlayerController and PlayersManager.

Behaviour must stay identical. The three player references are still null-safe, because any of them may be absent. The comment above the branch keeps its letter-based description, and I'd like to reword it to use the new names. A test should check that one call pauses the controller, clears each present player's track, nulls the queue, resets retryCount to 0 and returns Unit.